A test in SimpleMainActivityTest simulates an offline web page by passing a bare -2 as the error code to onReceivedError. A reader cannot tell what failure -2 is supposed to mean. The test should name the failure it fakes, so its intent is readable and matches the platform's error codes.

The test takes the shadow WebView's client and calls onReceivedError with the literal -2, the description "offline", and the page URL. It then expects network_failed_layout to become visible, and to hide again after reload_bt is clicked. The -2 matches Android's WebViewClient.ERROR_HOST_LOOKUP, the DNS failure a real device reports when it has no connection. Written as a bare integer, it hides that link. If the activity's handling ever branches on specific codes, a reader can't see which branch the test exercises.

I want to swap the literal for WebViewClient.ERROR_HOST_LOOKUP and add the android.webkit.WebViewClient import. I prefer the platform constant over a local named constant, because it ties the test directly to the framework's own meaning. The value stays the same, so the behaviour and the visibility assertions should not change. Nothing else needs to change.